The dialogs and adapters in this module guard nulls and late-initialised fields with calls into a helper class, e7.c_2, whose methods have terse names (q, p, n, r0). Anyone reading LoadingDialog cannot tell what each guard checks or what it throws. The same pattern appears in ConfirmDialog, FlowItemAdapter and FlowClickListener. These guards should use the standard Kotlin runtime null-check calls, so the intent is readable and the code does not depend on an unclear helper. Behaviour and messages should stay the same.

In LoadingDialog the constructor checks the context parameter and onCreate checks the animation that loadAnimation returns. The lateinit-style rotateAnimation is also guarded: if it is null, a helper reports the property name and then `throw null` follows. In onStart and onStop, iconView is asserted non-null before use. Every one of these goes through e7.c_2, and its method names tell me nothing. Judging from the call sites and the strings passed in, they probably match parameter checks, expression-value checks, plain not-null asserts and uninitialised-property errors.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I prefer this to adding local wrapper methods or dropping the checks. The Intrinsics names are the ones Kotlin developers already know, and they keep the fail-fast behaviour on a null context or a missing view. I keep the message strings "context", "loadAnimation(...)" and "rotateAnimation" as they are, so any error text stays the same. I also keep the trailing `throw null` after the uninitialised-property call, because the compiler does not know that call never returns.

The same swap has to happen in ConfirmDialog, FlowItemAdapter and FlowClickListener, and probably in other files too. I should search the project for any remaining uses of e7.c_2 before deciding whether that class can go. A test should create LoadingDialog with a null context and expect a java.lang.NullPointerException naming "context". It should also confirm that onStart and onStop start and clear the rotation animation on the icon.